The archive sync handler works, but it is hard to read and easy to misread. Command bytes are written as negative decimal numbers, so nobody can match them against the protocol's hex opcodes. The helper that sends the bulk-data request is named as if it sent an acknowledgement. In the step-record parser, the two 16-bit fields are labelled "steps" and "flag" although they seem to be the record interval and the step count. There is also a leftover statement in the packet handler that does nothing. Please make the handler say what it does, with no change to the bytes it sends or the records it reports.

The handler builds every outgoing frame with `PacketCodec.buildFrame` and a command byte written as a signed decimal cast: -86, -93, -89, -95, -94, -88, -79. These are the two's-complement forms of 0xAA, 0xA3, 0xA7, 0xA1, 0xA2, 0xA8 and 0xB1. Writing them as `(byte) 0xA3` and so on gives the same byte values. Each one then reads like the opcode it is, and the ones that share a value become easy to spot. For example, the index request and the post-index write both use 0xA3. I'm keeping the explicit `(byte)` cast, because a hex literal above 0x7F is an int in Java and needs it.

`onPacket` opens with `packet[0].equals("c1");`, and its result is thrown away. It has no effect except that it would throw on an empty array or a null first element. The branches that follow index into `packet` anyway, so dropping it probably changes nothing in practice, but I'd still check how an empty packet is handled downstream. The real work of that method, re-arming the idle timer, stays as it is.

`sendAckRequest` sets `state = SyncState.dataRequested` and writes an empty-payload 0xA8 frame. That is a request for data, not an ack, and the name sends readers the wrong way, especially next to the real ack write that uses 0xA7 with a payload of 01. I'll rename it to `sendDataRequest` and update its two call sites, the `ackSent` branch and the fallback after the page-ack check. Both are in this class and the method is private, so nothing outside needs to change. In `sendIndexRequest` the local array is called `ackPayload` but holds the index list 00 through 0e. I'll call it `payload` to match the other senders.

The record parser is the part that needs the most care. Today, bytes b+8/b+9 go into a variable called `steps` and bytes b+10/b+11 into `flag`. Records are skipped when `flag` is "00", and the callback is `notifyStepRecord(address, epoch, steps, flag)`. The skip rule only makes sense if the second field is the step count, since an empty bucket has zero steps. So I'll name the first field `interval` and the second `steps`, skip on zero `steps`, and call `notifyStepRecord(address, epoch, interval, steps)`. The argument positions and the byte offsets feeding them stay exactly as they are. Only the local names move, so what reaches the session is unchanged. I'll also replace `Integer.valueOf` with `Integer.parseInt`, which yields the same int without boxing. The parameter names of `notifyStepRecord` itself still need a look so they agree with the new reading.

I considered pulling the opcodes into named constants, but the handler already pairs most bytes with a method whose name says what it does. Hex literals alone are enough to line the code up with the protocol, and they keep the change small.

A test should feed a scripted device through the handler and record every frame passed to `writeValue` and `writeValueAfterDelay`. It should assert the exact byte sequences, including 0xAA in UPDATE mode, 0xA8 after `ackSent`, and 0xB1 with the last tag. For parsing, it should include one record with nonzero values in both fields and check the callback receives them in the same order as before. It should also include records with a zero date or a zero second field and check they are skipped.